The product detail page has two display bugs. When a product that had a promotion is shown again with no best activity, stale promotion details stay on screen: rule lines, limit and presale labels, ship time, final payment, original price and the price text. Separately, when the countdown to an activity's start is an exact whole number of days, it shows one day too many and a zero hour/minute countdown. It should show one day fewer with a full 24 hours remaining.

When bestActivity is present, the fragment fills in promotion rules, tvSaleType, the presale agreement and related views. When there is no best activity, nothing is reset, so views left over from a previous bind stay visible. I'm adding an else branch that clears mRuleList, removes all children from itemPromotionInfo, and hides itemPromotion, itemLimit, itemPreSellLabel, tvShipTime, itemFinalPayment and tvOriginalPrice. It also blanks tvPrice. Resetting in place is simpler than rebuilding the fragment. I still need to check whether something later in the flow sets tvPrice again for the no-activity case.

For the countdown, leftDay is currently timeStart divided by a day, and the remainder is passed to cv. An exact multiple of a day therefore gives N days plus 0 ms, and the timer starts at zero. Computing leftDay from (timeStart - 1) keeps the remainder above zero and no larger than one day, so the same input shows N-1 days and 24 hours. I'll compute everyDayTimeStart by subtraction with a long cast so the multiplication can't overflow int. Tests should cover exactly one day, one day plus 1 ms, and just under two days, and check both the label and the remainder. This branch only runs for timeStart large enough to skip the earlier branch.